The info-screens test currently mixes two concerns. Beside the about screen and the help centre's pages, it also opens the gesture screen and checks its prompt. The gesture screen belongs with the other job tests in LyrJobsTest. This test should cover only the about screen and the help pages, and its name and doc comment should say so. That way a gesture failure isn't reported as an info-screen failure.

Right now `aboutHelpPagesAndGesturePromptShow` builds `AboutActivity` and checks its title. It then walks the help pages and checks each `<h1>`. At the end it builds `GestureActivity` and checks `show_set_info` against the set-gesture prompt. That last part tests a different kind of screen. It is an interactive password setup, not a display-only page, so it doesn't fit a test described as "screens that only show things". I'm moving that responsibility to LyrJobsTest. I still need to confirm that LyrJobsTest exercises the gesture screen at least as thoroughly, including that prompt text, so coverage isn't lost.

Here I drop the gesture block and the now-unused `GestureActivity` import. I rename the method to `aboutAndHelpPagesShow` and update the class comment so it points readers to LyrJobsTest for the gesture screen. Nothing else changes. The about-title assertion and the per-page `<h1>` loop stay exactly as they are, so the test still pins down the about title and each help page's heading.